The binding class behind the new-message bottom sheet is called NewMessageBinding2. The trailing "2" doesn't say what the class is for and looks like a leftover. It should carry a clear name tied to the sheet, so readers and callers of the fragment know which layout it wraps.

Right now NewMessageBottomSheet holds a nullable _binding of type NewMessageBinding2. It exposes it through a non-null binding getter and fills it in onCreateView by calling inflate(inflater, container, false). The binding class holds the ConstraintLayout root plus the close button, header divider, header text, recycler view and subtitle. Its private constructor, both inflate overloads and bind all name the type, so those all have to follow a rename. The numeric suffix is the only problem. I'm not changing any behaviour, so I won't touch anything beyond the name: the binding stays a plain ViewBinding, and the layout lookups and the inflate semantics stay as they are.

I'm renaming the type to NewMessageSheetBinding and updating the import, the field and getter types, and the inflate call in the fragment. The binding class itself moves along with the new name. Any other file that imports NewMessageBinding2 still needs a look, since the old name would stop compiling there. A compile check is enough proof here. A quick check that the sheet still inflates with all five views would also catch any layout mismatch.